Several tests need to simulate the city picker returning Hangzhou to a calling activity. Today FamilyManageActivityTest spells out the whole started-for-result check and result intent inline. A new main-screen test needs the same step, so the step should live in one shared place.

FamilyManageActivityTest taps the family address row. It then fetches the intent started for result via AppFlow.startedForResult and asserts that it targets SelectCityListActivity. Last, it feeds back a result with request code 4 and the extras cityname 杭州市, citycode 330100, city_center, provincecode 330000 and provincename 浙江省. NewMainActivityTest needs the same picker result, and copying those lines into it would let the two copies drift apart. The natural home is a public static method on SelectCityListActivityTest. That class already knows what the picker returns, and other tests can call it by taking the caller activity.

Once the block moves, FamilyManageActivityTest no longer uses shadowOf, ShadowActivity or SelectCityListActivity. Those imports go, and the test class is imported instead. The helper keeps the component-class assertion, so each caller still checks that the picker was the activity actually started. The request code stays at 4. I should check whether the new caller expects the same code or ignores it. The existing family address test should keep passing unchanged, with the address text and the cloud city both reading 杭州市.